The money history records list does not react to SmartRefreshLayout gestures: its refresh listener is not a listener the layout accepts. Pulling down should reload the records from the start, and pulling up should load the page after the last loaded record, as on the other paged screens.

Today MoneyHistoryRecordsListener implements RefreshListener with two no-argument methods. onRefresh() calls loadRecords("") on the TransactionRecordPresenter, so the list restarts from the beginning. onLoadMore() pages on from the id of the record returned by Utils2.getFromEnd(owner.records, -1), and only when owner.records is not empty. The cause is that RefreshListener extends AddBankCardResultCallback rather than SmartRefreshLayout's OnRefreshLoadMoreListener, so the layout cannot call into these listeners.

I am making RefreshListener extend OnRefreshLoadMoreListener. Default methods will map onRefresh(RefreshLayout) to a new reload() and onLoadMore(RefreshLayout) to the existing refreshData(). The other option is to have every paging listener implement the layout's callbacks directly, but that repeats the RefreshLayout parameter and the same glue code in each class. So here onRefresh becomes reload and onLoadMore becomes refreshData, and the method bodies stay the same. The other implementers need their reload-from-start method renamed to reload.

Tests should check three things. A pull-down calls loadRecords(""). A pull-up with records pages from the chosen record's id. A pull-up with an empty list does nothing. The -1 passed to getFromEnd differs from the 1 used in InfoLoadListener's call, so that argument still needs a look.